HomeFragment has small bits of clutter. It copies the DialogHelper object into throwaway local variables before calling it, one of which is never used, and one comment mentions a raw visibility constant the code no longer uses. This tidy-up should change no behaviour.

In onViewCreated-style setup, HomeFragment assigns the DialogHelper object to a local named dialogHelper only to call showSpotlight on it. Since DialogHelper is a Kotlin object, the alias adds nothing, and calling DialogHelper.showSpotlight directly reads more clearly. In the method that takes btnVTag, a local named helper is bound to DialogHelper and, as far as that method goes, probably never referenced. I'll delete it, but first I should check the rest of that method body to confirm nothing calls helper. The comment above topRightMenu says "0 is View.VISIBLE", but the code already uses View.VISIBLE by name, so that half of the comment is stale. I'll keep only the note that the view lives in the host activity's layout.

Nothing functional changes. The spotlight still shows only when the "Spotlight" pref is "1" and "spotlight_shown" is empty, and topRightMenu is still made visible. No new test is needed. A build and a quick check that the spotlight still appears on first launch are enough.